Three helpers in the file utility class misbehave. Writing text to a file in a directory that does not exist yet creates the directory but never writes the file, so the first save is silently lost. If writing or unzipping throws partway through, the open file streams are left unclosed, which leaks handles and can leave files locked. Deleting an empty directory reports failure instead of removing it. Saving should always produce the file, streams should close on every path including errors, and empty directories should be deleted like any other.

The text-writing method checks whether the target directory exists. If it does not, it creates it and logs on failure. All of the file creation and writing sits in the `else` branch, so that work happens only when the directory was already there. On a first run against a fresh path the method returns having made the folder but never written `content`, and nothing signals this to the caller. The stream is also closed only on the happy path. If `write` or `flush` throws, the `FileOutputStream` stays open.

The fix for the first problem is structural. The directory block should only make sure the directory exists, and the file creation and write should follow it unconditionally. The early return when `createNewFile` fails stays as it is. I'm moving the block out of the `else` rather than repeating it inside the `if`, because duplicating the write logic would only invite the two copies to drift. For the stream I wrap the write and flush in try/finally so `close` always runs. I'd reach for try-with-resources, but the surrounding code uses explicit closes, and I'm not certain what Java level this project targets (it logs with `Log`, so probably Android). Plain try/finally works either way and matches the existing style.

`unZipFolder` has the same leak at two levels. The `ZipInputStream` is closed only after the loop finishes normally, and each per-entry `FileOutputStream` is closed only if the copy loop completes. An exception from `read`, `write`, `createNewFile` or `getNextEntry` therefore leaves one or both open. I wrap the whole entry loop in try/finally around `inZip.close()`, and each entry's copy in its own try/finally around `out.close()`. The entry handling itself stays exactly as it is: the `../` check that breaks out of the loop, the trailing-slash trim for directory entries, the parent `mkdirs`, and the per-entry read-until-minus-one copy. Only the indentation changes, and the existing comments move with their code.

In the recursive delete, after the directory listing comes a check on `file.length() == 0L` that returns false. `length()` is not meaningful for a directory, and the intent was clearly to handle an empty directory. The result is a false failure, or at best an unreliable one depending on platform. What matters is whether the listing `fileArr` has any entries. When it is empty there is nothing to recurse into, so the method should just return the result of `file.delete()`. The null-listing guard just before it keeps returning false, and the recursion over `children` is unchanged. It still needs a look whether callers treat a false return from a nested empty directory as a hard stop.

Tests should cover these cases. Writing to a path whose directory is missing must produce the file with the given content on the first call. A failing write must still close the stream, which a stream wrapper or a file-handle check can detect. Unzipping should work on an archive with no directory entries and on one that lists directories after their files, and a corrupted archive must throw without leaving handles open. Deleting an empty directory must return true and remove it, and deleting a tree with nested empty subdirectories must remove everything.